Linking a stone block pet to a hay block, beacon or dragon egg makes the player get the hoe, rare and epic boons right away, instead of after the full 400-tick wait that the code comment says applies on linking. Boons should start only after 400 ticks of being linked. This should hold even for pets that were already tamed and idle for a long time before linking.

In StoneBlockPetEntity, the branch that runs when a link is made resets hungerRecoveryTimer to 0 and sets hoeBufTimer, rareBufTimer and epicBufTimer to 400. The comment there says the preset should make these boons wait a full 400 ticks. The timers probably count up toward 400, though, so starting them at 400 makes the boons fire on the next tick. Hunger recovery, already set to 0, behaves as intended. The fix is to set the three boon timers to 0 as well, matching hunger. I am keeping this reset at link time rather than adding a separate "just linked" flag, because the reset already exists for this purpose and only the values are wrong. Resetting on link also covers a pet that sat idle long enough to have run its timers up before it had a block.

The current test links the three blocks and then only checks that the effects are present after 400 ticks, so it cannot tell "waits 400" from "fires at once". I'll tame the three pets before the first 600-tick wait, then place the blocks and link with setLinkedBlock. After 20 ticks, none of REGENERATION, STRENGTH, SPEED or RESISTANCE should be on the player. After 380 more ticks, all four should be.